Some failures leave the app stuck or crashing instead of recovering. When a reward-rate request fails after an ad closes, or the server answers with an error code and no data (exchange history, prize info), the app should restart the same way it does for other failed requests. Returning to the Home tab should also ask for the banner ad again.

Right now BaseFragment unregisters from EventBus in onDestroyView, so a fragment that is still alive but has lost its view stops getting events. Probably that is why the Home banner is not requested again and why an AdCloseEvent may not reach whoever asks for the rate. Moving the unregister into onDestroy keeps the fragment subscribed across view rebuilds. needsLoad still resets in onDestroyView, so the next view still reloads. I prefer this over re-registering on every view. Also, the exchange-history handlers in CdkeyFragment and MineFragment call size() on the parsed list, and PrizeInfoActivity calls getData().getUserName(). When the reply has an error code and no data, those calls hit null. A null there should post RequestFailedEvent, just like a network failure.

In the ad service test, I clear the banner container, tap Store and then Home, and expect one child again. Then I stop the server, post AdCloseEvent, and expect a started activity with the "reboot" extra set.